ExecutorManager gets its three shared thread pools from WatchFaceSupport, a class whose name says nothing about pools and which also holds unrelated account-callback code. The pools should live in their own clearly named holder so the executor setup is easy to find and reason about.

Today ExecutorManager builds `new WatchFaceSupport(concurrency)` and reads its `primaryDependency`, `secondaryDependency` and `tertiaryDependency`. The constructor clamps the size to 1..64 and picks a thread-factory level of 0 from API 30 on and 9 below. It makes the User and BG pools as SynchronousQueue-backed ThreadPoolExecutors with no upper limit and a 30-second idle timeout, and it makes a ScheduledThreadPoolExecutor for "Scheduled BG". Renaming WatchFaceSupport itself is not an option, because it also carries the callback that completes once with a token or an exception. So I move only the constructor into a new pool class and change the field type and construction in ExecutorManager.

I keep the three field names and the same sizing, queue and timeout logic. That way `(ThreadPoolExecutor) this.pools.primaryDependency` and the other uses stay valid. The thread factories now take CwStrictMode.USER_POLICY and LAX_POLICY. They probably match ExecutorUtil's user and background configs, but that still needs a look. I also need to check for other callers of the old constructor. Tests should cover the clamp: 0 gives 1 and 100 gives 64. They should also cover the pool types and thread names, and that userExecutor still runs on the primary pool.